The codebase keeps two blank-string helpers, the older `app.util.StringUtils2` and `app.util.StringUtils`. Callers across the weex bundle mapping code, mobsec config matching, tab routing and network stat reporting still use `StringUtils2`. I want every caller to use the single `StringUtils` helper so there is one source of truth for blank checks. Behaviour must not change anywhere.

In this class, `isVersionSupported` treats a blank required version as supported. `findBundleForUrl` returns null for a blank url and skips map items whose bundle path is blank. The path-prefix logic strips a leading slash only when the path is non-blank. Every one of those checks goes through `StringUtils2.isBlank` or `isNotBlank`. The other callers lean on the same semantics: `WxUrlMapCache`, `MappingSyncTask`, `WeexMappingFetcher`, `WeexPageCallback`, `MobSecConfigModel`, `TabPageRouteHandler` and `NetworkStatReporter`. So the move is only valid if `StringUtils.isBlank` and `isNotBlank` behave identically. That covers null, empty and whitespace-only strings. I still need to check this in `StringUtils` itself before switching over.

I am not adding a wrapper or a deprecated alias. I am just swapping the import and the call sites file by file. Inverted expressions like `!StringUtils2.isNotBlank(...)` stay exactly as written. Rewriting them would widen the change beyond a rename. After the swap I will search the project for any remaining `StringUtils2` references. If none remain, the class can probably be deleted. A test should pin down blank handling through a real call. Good cases are `isVersionSupported` with null, "" and "  " returning true, and `findBundleForUrl` returning null for a blank url.